The Robolectric app tests cannot exercise anything that depends on the G7 SDK. Nothing answers the app's G7 server address, nothing stands in for Play's in-app billing service, and there is no easy way to begin a test with a Facebook user already signed in. There is also no way to catch the screen the app opens for a result, such as a provider's login page or Play's purchase screen. The G7 account and payment tests (J20–J28) need these in the shared test base so they can drive init, login with each provider, prices and purchases end to end.

Today `startApp` in `AppTestBase` takes the Robolectric application, grants the network permissions and sets the package signatures, then the activity is built. That is enough for the Lua bridge tests. The G7 tests also need a G7 server on the port the app is configured to call, and a billing service that `bindService` can reach. They need a Facebook token so login type 1 does not open a login screen, and a way to pick up whatever the SDK starts with `startActivityForResult`. Each G7 test class could set these up on its own, but both the account and pay tests need the same server, billing fake and helpers, so they belong in the base class.

I keep one `InAppBillingService` instance in a static field, because the pay test adds products to it and its public key must match what the server hands out as config. The G7 account test checks that the config's `iabPublicKey` equals `billing.getPublicKey()`. `G7Server` is also static and starts lazily in `startApp`. Its port comes from parsing the `g7_server_url` string resource through `ResUtil`, so the tests follow the app's own setting rather than a number copied into the test. The config test deliberately stops the server and sets the field to null to check that init then fails. The null check means the next test starts a fresh server and does not hit a dead one. Starting can throw, so `startApp` now declares `throws Exception`.

For billing, I register the fake with `setComponentNameAndServiceForBindServiceForIntent` for the bind action with package `com.android.vending`. That intent has to match exactly what `IabUtil` builds, which I still need to confirm. I register it on every `startApp`, since Robolectric resets shadow state between tests. `facebookSession` sets a current `AccessToken` for a given user id, using the SDK's application id, so login type 1 goes straight to the G7 server.

`startedForResult` repeatedly idles the main looper and asks the activity's shadow for the next activity started for a result. It returns that intent, or fails after about ten seconds. Polling is needed because the SDK often starts these screens only after a server round trip or a billing connection. The tests should show that login with each provider ends in its own G7 user, that a repeat login gives back the same user, and that init fails once the server is gone. They should also show that prices time out before billing is set up and that purchases go through Play and then the server. Some of that depends on test order, which is why the pay test sorts its methods by name.